Several local variables and fields in the YSDK order upload code have misleading names. In the DAO, an order is looked up by order_id but held in a variable named for a prepay id. Elsewhere, names like execute, execute1, result1 and runnable hide their purpose. These should be renamed so readers can follow the code without changing behaviour.

In YSdkOrderDao's update-or-insert path, the code calls getOrderByOrderId(order.order_id) and stores the result in orderByPrepayId. It then uses that variable only as an existence check to choose between update and insert on ysdk_order_table. The name suggests a lookup by prepay id, which is wrong and could lead someone to think the DAO keys on a different column. I'll rename it to existingOrder, which states its only role. The logic stays identical: non-null means update by order_id, null means insert.

The same cleanup covers OrderScheduleTask. The Future field execute becomes workerFuture and the Callable runnable becomes worker. In the notify call, execute1 becomes response and result1 becomes result. Tests read the future field by name through ReflectionHelpers, so PluginTestBase.awaitWorkerDone and LifecycleTest must switch to "workerFuture", or they will fail at runtime. No new tests are needed, since the existing ones already cover the behaviour.